The factory that builds AuthorizeLogViewModel takes its four dependencies (the Application, the TelriBexModel, and the cancel-authorize and authorize-log request data) through a type called break__2 from a package named static_. The purpose of that name is unclear, and it is not the provider type that dependency-injection wiring normally hands around. Callers holding ordinary javax.inject.Provider instances cannot pass them in. The factory's constructor and its static create method should accept standard Provider objects for all four dependencies, so the view model can be wired like any other injected class.

Right now AuthorizeLogViewModel_Factory implements dagger.internal.Factory, but it stores its four dependencies as break__2<Application>, break__2<TelriBexModel>, break__2<CancelAuthorizeRequestData> and break__2<AuthorizeLogRequestData>. Both the public constructor and the static create method take that type too. One of its imports is static_.break__2, an odd name whose meaning is unclear. Anything that builds this factory has to produce that exact type, even though the class's own doc comment describes it as ordinary constructor-plus-field injection.

The fix is to use javax.inject.Provider everywhere break__2 appears: the import, the four private fields, the constructor parameters and the create parameters. I am keeping the field names and the order of the arguments. That way the create method, which forwards its arguments straight into the constructor, and the assignments in the constructor stay the same. The body of get() should need no edits, as long as it only calls get() on each dependency, which Provider offers. I could instead add an adapter that wraps a Provider in a break__2. That would leave a second, unclear abstraction in place, and every caller would need a conversion step. A direct swap is simpler and matches the Factory interface the class already implements.

This is not a one-file job. The sibling factories for AuthorizeViewModel and TelriBexViewModel take the same break__2 parameters. AuthorizeLogViewModel_MembersInjector also implements const_ instead of dagger.MembersInjector. All of them need the same swap, including comments that mention break__2 by name. Anything that calls these create methods, probably component or module code, needs a look to make sure it already passes Provider instances. It is also worth checking whether anything still uses the static_ package once these files move off it.

A test should build the factory through create using simple Provider stubs. It should check that get() returns an AuthorizeLogViewModel whose model and both request-data fields are set from those stubs. It should also check that the Application passed in reaches the constructor. A second check that create returns a fresh factory on each call would fix the plain forwarding behaviour in place.